The remote data source builds each REST resource from one shared Retrofit builder, resetting its base URL right before building. If two resources are created at the same time on different threads, one can take the other's base URL, and requests silently go to the wrong service. Resource creation needs to be reliable under concurrent use, so each resource always targets its own endpoint.

Each of the four create methods (createAppDeviceResource, createMatchResource, createQRCodeResource, createTicketResource) calls baseUrl on the same shared retrofitBuilder with a URL from its provider, then calls build(). The builder is mutable and shared. If another thread calls baseUrl between this thread's baseUrl and build, the Retrofit instance ends up with the wrong URL. The existing comment already notes that the other create methods reset the URL the same way, so baseUrl must stay directly before build(). Keeping the calls next to each other only orders them within one thread. It does nothing across threads.

I plan to wrap the baseUrl-plus-build pair in synchronized(retrofitBuilder) in all four methods, then call create on the resulting Retrofit outside the lock. Once built, the Retrofit instance is not touched by later builder changes, so create does not need the lock. That keeps the critical section small. Locking on the builder, rather than on this instance, also covers any other code that probably mutates the same builder, as long as that code locks on it too. That other code still needs a look. The provider's get() runs inside the lock, which is fine as long as it is cheap. A test should create several different resources concurrently from many threads and assert that each resulting Retrofit's baseUrl matches its own provider.